The create-module screen no longer lines up with the rest of the editor. The module type now exposes its label and minimum asset count differently, the font size and editing action have changed shape, and the asset grid's row rendering is meant to be shared rather than written inline. The screen's entry composable is also private and needs an explicit view model, while the other editor screens can be placed on a destination without arguments. I want this screen to work with the current types and to be usable from navigation in the same way, keeping the minimum-count gating unchanged.

Today `AssetGrid` builds its `LazyColumn` body by hand. It calls `items(rows)`, and for each row it lays out a `Row` of `AssetThumbnail` calls, passing `thumbnailSize` straight through. `ModuleSummaryBar` takes its title from `chosenModule.textResId` and enables Next when `chosenModule.limits.minCount - assets.size <= 0`. `dispatchSubmit` repeats that check before it dispatches `StartEditing(chosenAssetsList, color, null)`. `PickAssetsButton` uses `FontSize.s.textUnit`. `CreateModuleContent` is private and requires a `CreateModuleViewModel`.

The module, font and action types have moved on. The module now carries a `labelRes` and a `minCount` whose first component is the minimum. `FontSize` exposes `size`. `StartEditing` no longer takes the trailing null argument, and that still needs a look at its declaration. `thumbnailSize` and `ThumbnailSize` are now wrappers whose `.value` is what `ModulePreview` and the row renderer expect. The edit-module and tier-edit screens have just become ordinary composables whose model defaults to `viewModel()`, so they resolve the destination's view model themselves. `CreateModuleContent` should do the same: make it public and give it a `viewModel()` default.

For the grid, I don't want to rewrite the `Row` and `forEach` loop against the new size type. I'd rather hand the rows to the shared `AssetList`. It takes the rows, the chosen-asset map, the view model, the raw size and the `videoUriFetcher`, and probably returns an extension on the lazy list scope, so I invoke it with `this` inside the `LazyColumn`. That makes the `items` import unused, and I drop it. The `LazyColumn` modifier and `spacedBy(spacing)` arrangement stay where they are. The horizontal spacing inside each row is now up to `AssetList`, which I should check.

The gating must not shift by one. The check keeps the form `minimum - count <= 0` in both the summary bar and `dispatchSubmit`, and only the source of the minimum changes to `minCount.first`. The existing comment still holds: with a minimum of 3, two chosen assets leave 1 and Next stays disabled. I need to confirm that `first` really is the lower bound, not the upper one. The title branches for box cover and NFT are untouched, and only the fallback resource lookup changes.

Tests should cover several cases. Next is disabled at one below the minimum and enabled at exactly the minimum. `dispatchSubmit` dispatches nothing below the minimum and dispatches exactly one `StartEditing` carrying the chosen list and colour once the minimum is reached. Calling `CreateModuleContent()` with no argument resolves the destination's view model. The grid still renders every asset in every row and marks chosen ones from `chosenAssets`. Any call sites that passed a model explicitly should keep working, since they still can.